The RecyclerView adapter overrides in CustomCategoryAdapter name their parameters `viewGroup` and `i`. These names say nothing about what the values are. Rename them to describe their roles, matching the other adapters being tidied the same way, so the code is easier to read. Behaviour must not change.

In CustomCategoryAdapter, onCreateViewHolder takes `ViewGroup viewGroup, int i` and hands both to createHolder. onBindViewHolder takes `viewHolder, int i`, casts the holder to CustomCategoryHolder and passes it to bindHolder. The name `i` is used for two different things: the view type in one method and the adapter position in the other. A reader cannot tell which is which. I will rename them to `parent`, `viewType` and `position`, the roles these arguments have in RecyclerView's adapter callbacks. `viewHolder` already reads fine, so it stays. I am doing the same renames in BackgroundGroupAdapter, and giving CrashLogAdapter's parameters the same names, at the same time, so the adapters read alike.

This renames only parameters inside each method, which Java allows freely in overrides. The calls to createHolder and bindHolder and the cast stay the same. No test is needed beyond checking that it still compiles and the list still shows and selects categories as before.